In LanguageFragment, the language picker applies the user's choice with six near-identical branches. Each one calls Lingver with the main activity and builds a Locale from that language's tag. The duplication makes the code hard to read and easy to get wrong, because a new language or a change in how the locale is applied has to be repeated in every branch. The wanted outcome is that every listed language is applied the same way and stays in effect on the next start. A code that is not listed should still leave the locale untouched.

Today the `when` on `languageSelected!!.language.language` matches the chosen code against SPANISH, ENGLISH, CATALA, GALICIAN, BASQUE and VALENCIAN. Each branch repeats the same body: `Lingver.getInstance().setLocale(mainActivity, Locale.forLanguageTag(...languageTag))`. Nothing differs between the branches except the `LanguagesList` entry. The comment notes there is no else branch, so an unlisted code leaves the locale alone.

I want one place that knows how a `LanguagesList` entry becomes an app locale. I'll add a small private extension on `MainActivity` at file level, below the fragment, taking the `LanguagesList` value. It calls Lingver with `this` and `Locale.forLanguageTag(language.languageTag)`. Each branch then calls `mainActivity.changeLocalizedLanguage(...)` with its own entry. A short doc comment will say that Lingver keeps the choice for the next start.

I could collapse the whole `when` into a lookup of the entry whose `language` matches. That would change what happens for unlisted codes unless I handle them explicitly, and it is a bigger change in behaviour than I want. So I keep the `when` and its no-else rule, and only remove the repeated body. The `Lingver` and `Locale` imports are probably still needed by the helper.

A test should check two things. First, each of the six codes leads to `setLocale` with the locale built from that entry's `languageTag`. Second, an unlisted code makes no call at all.